The group chat voice-recording listener calls event-bus and null-check helpers through short, unclear names (`e_2.a()`, `i_2.a(...)`, `eventBus.a(...)`). That makes the send flow hard to read and to debug. Sibling chat listeners are being moved to the readable `EventBus` and Kotlin `Intrinsics` calls. This listener should use the same names, and its behaviour should not change.

`GroupVoiceRecordListener.onAudioFinish` runs in this order. First it checks that `filePath` is non-null through `i_2.a`. Then it adds a VOICE `ChatBean` to the adapter and fetches a bus instance via `e_2.a()`. It builds a `CurrentEvent` with a `GroupReceiver("VOICE", "[语音]")`, the current user's cellphone (or null when no user is logged in), and the group id and name. It posts that event with `eventBus.a(...)` and only then starts the upload. The logic is fine. The trouble is that nobody can tell from the names that this is a default-bus post and a Kotlin null assertion.

I map each call directly. `e_2.a()` becomes `EventBus.getDefault()`, `.a(event)` becomes `.post(event)`, and `i_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The imports are swapped to match. I keep the call sites the same instead of wrapping them in a new helper, so this listener reads like `VoiceRecordListener` and `GroupUsersCallback`, which get the same replacement.

The order of adding to the list, posting, then uploading must stay as it is. A test should pin down three things:
- A recorded file produces one VOICE message in the adapter.
- Exactly one `CurrentEvent` reaches default-bus subscribers before the upload starts.
- A null path still fails the assertion.